Editing solids with pictures misbehaves in several ways. Saving or changing a picture often adds a duplicate media record instead of updating the existing one. If copying the image file fails, the whole edit is silently lost. A new dialog can pick up a stale temporary image from an earlier session. Long-pressing a solid also fires the normal click action. File handles and database cursors can be left open. I want media records to update in place, edits to survive a failed image copy (with a short notice to the user), and each dialog to start clean.

First, the duplicate media rows. Both the picture-change path and the save path build a MEDIA_DRIVE record with DB.getMedia, passing solidUnicId, and then call update with a hand-built clause that matches UNIC_ID against recordId. The record being written is keyed by solidUnicId, probably as its UNIC_ID, but the lookup uses a different identifier. So the update usually matches nothing and the code then inserts, which adds a row on every save. I'll key both updates on solidUnicId. I'll pass it as a bound argument ("UNIC_ID=?") instead of concatenating it into the clause, so the value needs no quoting. I considered keeping recordId and correcting what it holds, but solidUnicId is what the content itself uses, so matching on it is the consistent choice.

Second, the lost edits. In the save path the file copy runs inside a try, and saveSolid, reloadSolids and notifyDataSetChanged all sit after the copy in the same block. An IOException therefore skips the save and only prints a stack trace, and the user's unit, type and description vanish. In the catch I'll still call saveSolid with the same fields and driveId, reload, and notify the adapter. Then I'll show a short Toast saying the image could not be copied. I deliberately don't write the MEDIA_DRIVE row in that branch, because no image file exists for it to point to.

Third, copy itself. If a read or write throws, it leaves both streams open, and if opening the FileOutputStream fails, the input stream leaks. I'll nest try/finally blocks so the output closes first and the input always closes. The crop step runs after both have closed, and as before it only runs when the copy finished without an error. I'm not switching to try-with-resources because I'm not certain of the project's minimum API level. The nested finally blocks work on any level.

Fourth, getDriveId. On the found path it closes the database before reading DRIVE_ID from the cursor, and it never closes the cursor at all. I'll read the value into a local, close the cursor, then close the database and return the value. The not-found branch already closes both.

Two smaller fixes. When the crud dialog is inflated, I'll delete Rainbow/Images/temp.jpeg under external storage so the dialog never shows or saves an image left from an earlier session. If the delete fails or the file doesn't exist, the boolean result can be ignored. The long-click listener currently returns false, so releasing the press also runs the click listener. Returning true consumes the event, and I'll update the comment next to it to match.

For tests, I'd pin down several behaviours. Saving the same solid twice with an image should leave exactly one MEDIA_DRIVE row for that solidUnicId, on both the picture-change path and the save path. A copy that throws should still persist the solid's fields and add no media row. copy should close both streams when the write fails. getDriveId should return the stored DRIVE_ID and leave no cursor open. A long press should not trigger the click handler. I still need to check whether other places in the project build MEDIA_DRIVE clauses from recordId in the same way.